The server tests each have their own raw HTTP code for talking to the test server. Each copy builds requests, sends the bearer token, checks the status and unwraps the "data" envelope in a slightly different way. Test setup should go through one shared way of calling the server, so these rules live in a single place and the tests stay short and consistent.

In AuthActivityTest the check that the server knows the user by social id calls SignInFlow.data. I pass it a hand-concatenated JSON string with type and social_id spliced in, and I get back a JsonObject. Other test helpers, such as SeedUser and Seed, each open an HttpURLConnection themselves and differ in small ways, for example whether they set Content-Type. Callers have to remember to unwrap "data" themselves. Concatenating strings also risks malformed JSON if an id ever contains a quote.

I'm routing this call through the shared TestApi helper, built with no token. It hands back the reply's data as a JsonElement, so here I take getAsJsonObject. I build the body with Map.of("type", type, "social_id", me.id) so serialization is done for me. I still need to confirm that TestApi's call unwraps "data" the way SignInFlow.data did. Otherwise the user_id lookup breaks. The assertions stay the same: user_id equals the stored id, and that id is not empty.